Several classes build snapshot mutable state by naming `StructuralEqualityPolicy.INSTANCE` directly. They also import helper types from local packages instead of the Compose runtime ones. The goal is for every such site to get the structural policy through Compose's public API and to use the real Compose types. That keeps these classes in line with the library.

Right now `DetailsPageBodyLambda` remembers a transition flag. On first composition, when the remembered value equals `Composer.ComposerCompanion.EMPTY`, it creates the flag with `SnapshotStateKt.mutableStateOf(true, StructuralEqualityPolicy.INSTANCE)` and stores it with `updateRememberedValue`. That hard-wires a concrete policy singleton. The public way to get it is `structuralEqualityPolicy()`, so I am switching to that function and dropping the `StructuralEqualityPolicy` import. I am not writing a local equivalent. The file also imports `ComposableLambda` from a local `composables` package. The runtime version is `androidx.compose.runtime.internal.ComposableLambda`, so I am pointing the import there. I still need to check that the members this file uses exist on that type with the same signatures.

The behavior should not change. The flag still starts true, is created only once, and survives recomposition. Setting an equal value still should not trigger recomposition. Many other providers, state holders and remember sites make the same replacement. Any remaining references to the old policy singleton still need a search. A test should confirm that the remembered flag starts true, is the same instance across recompositions, and that writing an equal value does not invalidate.